Several classes now live in new packages: MongoTable, AdminServices, CenterToken and RemoteToken. This file still imports them from their old locations under site.obvoro.common and site.obvoro.common.admin, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This class imports MongoTable from site.obvoro.common, and AdminServices, CenterToken and RemoteToken from site.obvoro.common.admin. The current homes are different. MongoTable sits in site.obvoro.common.admin.config. AdminServices sits in site.obvoro.common.sign, next to ScmServices and CsmServices. CenterToken and RemoteToken sit in site.obvoro.common.admin.other. The old imports can no longer resolve. I will just retarget the four import statements. Leaving re-export stubs in the old packages would hide the move and keep two names for one class. The other imports stay as they are, including ObvoroCommon, ReportOptions, TUserUPControl and AvailableStockOption. The code that uses these classes needs no change.

Many sibling classes need the same import rewrite. One of them also moves HistoryLevel into site.obvoro.common.admin.entity. Any remaining references to the old paths probably still need a project-wide search. No new behaviour is involved. The real check is a clean compile, plus the existing tests that cover this component passing unchanged.